The Discord panel advertises account linking with link codes and /link support, but a player opening it never actually receives a code. Players should get a fresh, expiring code there that they can post with /link in the Discord command channel to link their accounts.

Right now the /discordpanel output only describes Account Linking as "link-code + /link support" and hands out nothing, so a player has no way to start linking from in game. The bridge already reads pending codes from discordCodeProps, backed by discord-codes.properties, and /link in the command channel probably consumes entries stored as name|code|expiry keyed by UUID. So the missing piece is issuing a code. I'll add a method on the plugin that generates one and stores it under the player's UUID. Reusing CommandStabilityRuntime.newCode means relaxing it from private to package access; I'd rather not write a second generator. Expiry comes from discord.account-linking.code-expiry-seconds, defaulting to 600. Since entries are keyed by UUID, a new code overwrites the player's previous one.

I save immediately. If the save fails, I log a warning and still return the code, so the player at least sees it. The panel command then prints the code along with the exact /link text to post. The test should open the panel as Alex and parse the code from the message. It should then check that the properties file holds "=Alex|code|", have Bob post /link with that code, and after some ticks assert the "Linked Discord **Bob** to Minecraft **Alex**" reply.